Call sites that reach the shared http helper on MangrovetreeApplication.instance use a different method name almost everywhere: with, create, bind, getApi, createApi, getAssistant, and even a bare a. That makes the code hard to read and search, and newcomers can't tell whether these differ. I want every caller, including the room lock, room info and daily-rate requests in the check-in screen, to use one clear name, createProxy.

Today each request method builds a JsonObject, serialises it, and calls an API method such as getLockRoom, getRoomBaseInfo or getBudgetDailyRate on whatever the http helper returns for the caller. AccurateChackInActivity gets it through with(AccurateChackInActivity.this). Other screens, adapters and ConnectService use create, bind, getApi, createApi, getAssistant or a for what looks like the same job. That job is a proxy tied to the caller, so replies land in that caller's @InHttp-annotated handlers; a comment in InvoiceAdapter says this for bind(this). Having so many names suggests different behaviour when there probably is none.

I'll rename the call, not the arguments, so the JSON payloads and the caller passed in stay exactly the same. Rather than keep one of the old names as the standard, I'm using createProxy because it says what comes back. Whether the old aliases on the helper can be removed, or should stay deprecated for a while, still needs a look across the rest of the project. The InvoiceAdapter comment that mentions bind(this) should be updated too. A test should check that each request still reaches its @InHttp handler on the same receiver, especially the three check-in requests and the login from ConnectService, which passes a service rather than an activity.